The Timeclock compatibility bridge spells out fully qualified java.lang names all over its reflection code. Its static fields, its Class.forName lookups and its Enum.valueOf calls all use java.lang.Class or java.lang.Enum, even though these types are already in scope. This makes the code noisy and harder to read. It is also inconsistent with the other compat and service classes that are being tidied in the same way. I want the simple names used throughout. Behaviour must stay exactly the same: the same classes, methods, enum constants and payload constructors should resolve.

TimeclockCompat reaches the Timeclock mod entirely through reflection. In its init path it loads io.github.suel_ki.timeclock.core.data.TimeData and builds method handles from a public lookup. It resolves the AbilityType enum constants BULLET and PAUSE, then tries to load the ShaderSetupS2CPayload and SoundManagerS2CPayload classes along with their constructors and ID fields. Each of these places writes java.lang.Class or java.lang.Enum in full. That covers the two static payload-class fields, the local timeDataClass and abilityTypeClass, the nested forName inside the addAbilityTick lookup, the forName calls that load the two payload classes, and both Enum.valueOf calls with their asSubclass arguments.

java.lang is imported implicitly, so the qualification adds nothing. Dropping it only changes how the source reads. Before I do that, I have to make sure no other type called Class or Enum is in scope in this file. An import or a nested type with that name would shadow java.lang and silently change what these lines mean. I don't expect one, but I'll check the import list and the class body to be sure. I'm keeping the strings handed to Class.forName exactly as they are, because those name classes in the other mod and are unrelated to this clean-up.

I could also add explicit imports, or introduce a helper for the repeated forName and valueOf pattern. Neither fits here. An explicit java.lang import is redundant. A helper would alter the structure of the init path and its try/catch nesting, which is outside what I'm aiming for. The inner try blocks that null out shaderPayloadIdField when the payload classes are missing should keep their current behaviour, so I'm leaving them alone. The raw-type cast through asSubclass(Enum.class) stays exactly as it is as well. It will still produce an unchecked-style warning, just as it does today.

The same tidy-up is happening in neighbouring files. KabutoBulletService replaces fully qualified BuiltInRegistries, Item, Player and EquipmentSlot with imports, and calls KrcCompat directly. FormAbilityHelper imports UUID, Set, List, ArrayList and ConcurrentHashMap. Those files do need real import lines, because their types are outside java.lang. This file doesn't need any, as long as no shadowing type turns up in it.

No new test logic is needed. The useful check is that the project still compiles and that TimeclockCompat still initialises when Timeclock is present. That means TimeData's handles resolve, BULLET and PAUSE come back as enum values, and the shader and sound payload constructors are found. When Timeclock is absent, init should still fall through the existing catch paths without error.